The list-valued fields in our serializable models, such as the items of a Sale, the barcodes of a Good and the body items of a DocumentWithBody, are serialized through `g4.e_2`. It is unclear what that class is or what its second argument of 0 means. We want these fields handled by the standard kotlinx.serialization list serializer, so the list handling is readable and maintainable. The wire format has to stay the same.

In Sale's generated `$serializer`, element 2 (items) builds a fresh `new g4.e_2(Item.$serializer.INSTANCE, 0)` in three places: in `childSerializers`, in the `decodeSerializableElement` branch for index 2, and in the `encodeSerializableElement` call. That call runs only when `shouldEncodeElementDefault` is true or items differs from `EmptyList.INSTANCE`. It is unclear what `e_2` does or what its trailing 0 selects. The field is a List of Item, so kotlinx.serialization's `ArrayListSerializer` wrapping the element serializer expresses the intent directly. I'm choosing it over a helper or factory because the surrounding code already uses internal serializers such as `StringSerializer` and `IntSerializer` directly, through their `INSTANCE` singletons. All three sites have to change together. If `childSerializers` disagreed with the encode and decode paths, the descriptor and the actual element handling could drift apart.

The same replacement applies to Good's barcodes at index 11 and to DocumentWithBody's items at index 13, in both their child-serializer arrays and their encode and decode paths. Probably other models also use `e_2` and should get the same treatment. I still need to search for every remaining `g4.e_2(` call and check whether the class is still needed afterward. The default-skipping condition on EmptyList and the `seen |= 4` bookkeeping stay as they are. A test should round-trip a Sale with several items, and one with an empty list, through JSON. It should assert that the output matches what the old serializer produced and that decoding a payload without items yields the empty default.